When a ride date is picked on the set-ride-details screen, the date field shows it with slashes, as in 05/03/2024. The wanted display is dotted day.month.year, 05.03.2024, so the field reads as a familiar day-first date and matches the format expected elsewhere.

Today the DatePickerDialog callback in SetRideDetails stores the chosen year, month and day in the start Calendar. It then writes the text into setRideDetailsEditTextDate with String.format under Locale.ROOT, using two-digit day, two-digit month (adding 1 to the zero-based month) and the full year, separated by slashes. Only the separator is wrong. I keep the padding, the month + 1 and Locale.ROOT, and swap the slashes for dots. I don't switch to a locale-dependent formatter because the output then depends on the device. Whatever reads this text back, such as parsing or validation, probably expects the old slashes and still needs a look.

A Robolectric test should open the date picker, choose a date with a single-digit day and month, confirm it, and assert the field shows the dotted, zero-padded text. To reach the picker reliably, the test helper's dialog() should return the topmost dialog that is still showing, not only the latest one.